The app keeps its own image model and its own copy of the string helpers, while the shared image library already has an image model and support utilities that do the same job. Because of this, folder and date grouping, the image grid adapter and the video thumbnail cache all work on an app-only type. Images coming from the library have to be converted, or cannot be passed in at all. The app should use the library's image model and utilities throughout, so the two sides share one type. Grouping, selection and caching must behave exactly as they do now.

`ImageFolderGroups` currently holds a folder name and path, a `cover` that starts out as a fresh `ImageItem`, the folder's `images` list, and a list of `ImageDateGroup`s. `setImageGroups` clears `imageGroups` and walks the incoming list. It skips null items, reads `getCreateTime()` on each item, and starts a new `ImageDateGroup` whenever the time differs from the current group's time. So equal times only end up in one group if they are adjacent. It returns the same `imageGroups` object each time. Every one of these signatures ties the class to the app-local `ImageItem`, and the `StringUtil` import ties it to the old common util package.

The need is duplication. The library already ships an image model under its image model package and `StringUtil`/`TimeUtil` under its support util package. Keeping a parallel `ImageItem` forces conversions wherever library code and these app classes meet. The sibling classes move together: `ImageDateGroup`, `ImageGridAdapter` and `VideoThumbnailCache` all switch to the library type as well. That means the getters and setters here have to switch too, or the `ImageDateGroup` lists would no longer type-check against what this class feeds them.

I am choosing a straight type swap over a wrapper or a subclass of the library type. A wrapper would keep the conversion cost I am trying to remove. A subclass would leave two names for one concept. Because the grouping logic only touches `getCreateTime()`, and the other classes rely on `getPath()`, `getName()` and `setSelected()`, the library model needs to offer those same accessors. I still need to confirm it does, with the same meaning. The no-argument constructor used for the default `cover` has to exist on the library type. Elsewhere the placeholder camera item now goes through a five-argument constructor, where the old one took four, so I should check which argument the extra empty string fills. `TimeUtil.getNowTime` also becomes `getCurrentTime`, and I should confirm it formats "yyyy-MM-dd" the same way.

There are a few edge cases. `ImageFolderGroups` and `ImageDateGroup` are `Serializable` and hold these images in fields, so the library image class probably must be `Serializable` too. Otherwise passing groups through intents or bundles would fail at runtime rather than at compile time. The library `StringUtil.isEmpty` must treat null and empty strings the way the old helper did, because empty times take a separate branch in the grouping loop. Other callers of `getImages`, `getCover` and `setImageGroups` across the app will need the new type, and whether `ImageItem` can be removed once nothing references it still needs a look.

A test should pin down the grouping contract. Times A, A, B should give [A:(1,2), B:(3)]. Non-adjacent equal times should give separate groups. Null items should be skipped. The returned list should be the same object as the stored one, and a newly constructed folder's `cover` should be non-null. A serialization round trip of a populated folder would catch a non-serializable library type.